The editor's hunt-task generator still reads and writes world data through an older holder, while the other generation tools are being moved onto one shared world model. As a result, the "Kill" tasks and enemy ships it creates may end up somewhere the rest of the editor, and saving, no longer look. It should work on the same world model as the other tools, with every location's full data loaded first, so that tasks and enemies reach every planet and destination. Generation rules, task names and prices should stay exactly as they are.

Today the listener parses `countField` and `quantityField` and calls `game.prepareData()`. It then walks every key of `game.data.h_location_light` and fetches the matching light and heavy location for each. For each qualifying station it builds tasks as follows:
- It picks `objectCount` ships with `getRandomLocationObject`, passing an empty `Vector<String>` as the exclusion list.
- It sums their first shop object's price.
- It chooses a destination with `getNextLocation(ll, random 1..3)`.
- It names the task "Kill#count#race#in#destination" and prices it at the total divided by 15 or 16.
- It registers the task only if `h_task` lacks that name.

The enemies accumulate per destination in `h_new_los` and are then added to that destination's `h_location_heavy` entry.

The sibling listeners (`ScatterLocationObjectsListener`, `ShippingTaskListener`, `AddShopObjectListener`, `AddSelectedShopObjectListener`) move from `game.data`/`prepareData` to `game.worldObject` and `loadAllLocationHeavy`. `GenerateTaskListener` moves there from `game.database`/`reloadData`. Left on `game.data`, this listener would write into a store the others no longer use. I could keep `data` as an alias, but that preserves two names for one thing, and the `database` case shows how that drifts. So I switch every access here to `worldObject`: the `h_location_light`/`h_location_heavy` lookups, `h_task`, `getRandomLocationObject` and `getNextLocation`. `getRandomLocationObject` now takes a `Vector<LocationObject>` exclusion list, so I pass an empty one of that type. With nothing excluded, selection should behave as before.

Loading every heavy location matters more here than in the siblings. This loop iterates the light map, not the heavy map, and immediately uses `lh.h_location_object`. The final step also does `h_location_heavy.get(nameLocation)` for destinations chosen by `getNextLocation`. Any light key without a loaded heavy entry would therefore throw, so `loadAllLocationHeavy` must cover every location in the light map. I still need to confirm that. I leave the race choice, the duplicate-name skip, the price formula and the per-destination accumulation untouched. Remaining `game.data` references elsewhere in the project still need a look.

With a fixed seed, a test should check these points:
- Each new task name lands in both `worldObject.h_task` and the originating station's `v_task`.
- Each task's enemies appear in the destination's heavy location.
- The price equals the ship total divided by 15 or 16.
- A repeated name adds neither a task nor enemies.
- A run reaches every planet without a missing heavy location.